UpdateResultHandlerImpl currently receives the app-update persistence object under a generic marker type, EventMarker. That hides what it really depends on and lets anything bound to that type be injected. The handler and its DI wiring should depend on the concrete AppUpdateDataStore, so the dependency is explicit and type-checked.

Right now the handler's `dataStore` constructor parameter is typed as `EventMarker`. The DI module binds that marker type as a singleton whose factory builds an `AppUpdateDataStore` from the configuration and dispatchers provider. Consumers then pull `instance<EventMarker>()`. That includes `AppUpdateImpl`, `UpdateResultHandlerImpl` and the sheet view-model binding. So the real type only appears inside the factory. The handler probably relies on members of the data store that a marker type does not express.

I will type the parameter as `AppUpdateDataStore` and import it from its impl data package in place of `EventMarker`. In the module, the singleton binding becomes `bindSingleton<AppUpdateDataStore>`, and every `instance<EventMarker>()` lookup changes to match. Otherwise Kodein fails at resolution time. The comment there requires one shared instance, and keeping a single singleton binding preserves that. I also need to check for other lookups of `EventMarker` elsewhere before dropping its import. A test should resolve the handler, `AppUpdate` and the view model from the DI graph and assert they share the same data store instance.